The permission screen's "Go to setting" button uses its own listener instead of the one the other permission dialog uses for the same action. Both buttons should share one implementation, so they always open this app's details page in system settings and cannot drift apart.

Today PermissionScreenActivity attaches SettingsButtonListener(this) to permissionDialog's positive button. GoToSettingsListener already does what that button is meant to do: it dismisses its stored dialog if there is one, then fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from activity.packageName. The two classes overlap in purpose, so I want this screen to reuse GoToSettingsListener. SettingsButtonListener can probably be deleted afterward, but I still need to check whether anything else calls it.

GoToSettingsListener currently takes a nullable dialog and an activity. Here permissionDialog is a nullable property that is still being built when the button is set. So I am adding a secondary constructor that takes only the activity and passes null for the dialog. That leaves the existing two-argument callers untouched. With a null dialog, the explicit dismiss is skipped. AlertDialog buttons probably close the dialog on their own, but I should confirm this on a device. A test should check that tapping the button launches the app-details settings intent for this app's package.